The email-binding screen's submit callback is named loginListener, even though the screen binds an email to the current account and does not log in. The name misleads anyone wiring up the fragment and should describe binding. The unused ResultCallback import should also be dropped.

Right now BindEmailFragment exposes a public BiConsumer<String, String> called loginListener. Its submit handler calls it with the email and password after its own checks have passed. The only caller I know of is showBindEmail in LoginDialogFragment, which assigns it to onBindEmailSubmit. So the field has always meant "bind submitted", and the login name probably came from copying the login screen. I'm renaming it to bindListener rather than adding a second field or a setter, because a plain public field is the pattern this fragment already uses for privacyPolicyCallback and userAgreementCallback. The behaviour stays identical, including the null check before accept.

Because the field is public, every assignment has to move with it. I'll update LoginDialogFragment and check that nothing else still refers to loginListener on this class. The ResultCallback import isn't used here, so it goes; the same cleanup applies in a sibling fragment. A test should confirm that a valid submit calls bindListener exactly once with the entered email and password.